Each screen that asks for location permission or moves location work between threads uses its own set of helper types. These include a permission requester, a fragment provider and scheduler and operator types, spread across several packages that mean the same thing. The details screen for one of my games is one of these. It should use the same permission, scheduler and operator types as the search and playground-map screens, with the standard RxJava scheduler type for background work. That keeps one place to maintain and stops screens drifting apart.

Today the activity keeps a `PermissionRequester` in its public `rxPermissions` field. `initViews` builds it and gives it a `PermissionsFragmentProvider` that wraps the requester and the support `FragmentManager`, stored in its `fragmentProvider` field. `requestLocation` reads the field. If it is set, it subscribes to a request for `android.permission.ACCESS_FINE_LOCATION` and adds that subscription to the presenter. Otherwise it falls into the else branch, which matches the existing comment that calling it before `initViews` fails. `subscribeLocation` takes `AppSchedulers.io` as a `TaskScheduler`, checks it with `Objects.requireNonNull(scheduler, "scheduler is null")`, wraps the `LocationSingle` in a `SubscribeOnSource` with that scheduler, and observes on `SchedulersProvider.uiScheduler()`. Here `SchedulersProvider` comes from `androidrx`.

The trouble is not in the logic. Every screen reaches the same ideas through different packages. The search address fragment imports `looper.SchedulersProvider` and `scheduling.TaskScheduler`. The search place fragment uses `mainthread.SchedulersProvider` and `scheduling.WorkScheduler`. The map presenter uses `mainthread.UiSchedulers`. This activity uses `rxschedulers.TaskScheduler` and `androidrx.SchedulersProvider`. The other screens are moving to `rxpermission.RxPermissions`, `schedulers.SchedulersProvider` and RxJava's own `io.reactivex.rxjava3.core.Scheduler`. This activity has to follow, or it stops compiling once the old types go.

I could leave thin aliases in the old packages so this file keeps building untouched. That only keeps the duplication alive and hides which type is real. So I am switching the imports and declarations outright. The field and the local in `requestLocation` become `RxPermissions`. `initViews` builds an `RxPermissions` and assigns a `PermissionHelper` from the `helper` package to its `helper` field. This works the way the fragment provider did: it wraps the requester and the support fragment manager. `SubscribeOnSource` now comes from `operators`, and the scheduler local becomes `Scheduler`. The null check and its message stay as they are, and so does the uninitialized-property behaviour in `requestLocation`.

A few points need checking elsewhere. `AppSchedulers.io` has to be typed as `Scheduler` now, or the assignment will not compile. I still need to look at how `AppSchedulers` resolves in this file. The other screens call `SchedulersProvider.mainThread()`, while this file keeps `uiScheduler()`. I need to confirm that `schedulers.SchedulersProvider` offers that method, and if not, switch the call. `RxPermissions` must have a no-argument constructor and a `helper` field this activity can set. The fragments build it with a fragment argument instead, so probably both forms exist. `request` must still return something whose `subscribe` takes the two consumers this activity passes. The remaining screens and files that use the old types also have to move together.

A test should pin down three things. First, that after `initViews` the `rxPermissions` field is set and carries a helper bound to the activity's support fragment manager. Second, that `requestLocation` adds exactly one subscription to the presenter for the fine-location permission. Third, that `subscribeLocation` runs the location single on the io scheduler, delivers on the UI scheduler, and still fails with "scheduler is null" when the io scheduler is missing.